In BookAdapter, the getView override uses the parameter names i, view and viewGroup, which say little about their roles and differ from the usual ArrayAdapter names. The parameters should be named for what they are, position, convertView and parent, so the method reads clearly. Behavior must not change.

Right now getView inflates rowResourceId into viewGroup without attaching it. It indexes Ids with i, parses that string as an int, looks up the BookItem through Model.GetbyId, and sets the row's text to its Name. The short names hide what each argument means. The row index reads as a loop counter, and the recycled view gets no name that hints it could be reused. I am renaming them to position, convertView and parent, the names Android's Adapter API uses, and updating the two places that use them: the inflate call and the Ids lookup.

This is a pure rename, so I am not adding view recycling through convertView here. I also leave the missing null check after GetbyId alone, since the existing comment already documents that assumption. Nothing outside this method refers to parameter names, so no other code needs to change. A test only needs to show that each row still shows the right book name for its position.